The delete actions in the dialogs need a trash-can icon, the standard filled "Delete" glyph drawn on a 24 by 24 grid, but nothing in the dialog helpers provides one today. Each screen that wants the icon would have to build the vector itself every time. The icon should be available from one shared place and built only once. Some callers also need a plain check that two int arrays hold the same values in the same order.

The dialog helper class currently ends with a method that hands back an unmodifiable LinkedHashMap copy. It has no icon helpers. The delete actions need the filled Delete glyph, a bin body with a lid and handle, at 24 by 24 in both size and viewport. Building an ImageVector means running the path commands through a builder, so it costs work on every recomposition if each caller does it. I want a single static accessor, deleteIcon, that checks a static cachedDeleteIcon field, builds the vector on the first call, and stores the result. The path uses a black SolidColorBrush fill and is added through ImageVectorBuilder.addPath with alpha 1.0 and stroke width 1.0.

I make the cache lazy and not an eager static initializer, so the class stays cheap to load when no delete icon is ever shown. The check-then-assign is not synchronized. Two threads could each build an equal vector, and one write would simply win. That seems acceptable for an immutable icon, though it is probably only touched from the UI thread anyway. The path has two subpaths, the body and the lid. Each ends with close.

I also want intArraysEqual, which delegates to java.util.Arrays.equals. That way nulls and length mismatches behave the standard way: two nulls are equal, and one null is not equal to anything else. A test should check that deleteIcon returns the same instance on repeated calls and has the 24 by 24 size, and it should cover intArraysEqual on equal arrays, arrays in a different order, arrays of different lengths, and null inputs.